The native-ad loaded listeners have confusing parameter and local names. The constructor takes `createdQRPreviewActivity` and `i`, and a local is called `nativeAdLoader2`, even though the listener serves several activities. The names should say what each value is, so the dispatch code is easier to read and maintain. Behaviour must not change.

The constructor of `NativeAdLoadedListener` takes an `AppCompatActivity` named `createdQRPreviewActivity` and an int named `i`. It stores them in the `activity` and `id` fields. The callback branches on `id` and casts `activity` to whichever screen applies, and the default branch casts to `CreateProductActivity`. So the parameter name wrongly suggests that only one activity is ever passed in. In that default branch the local holding `createProductActivity.nativeAd` is called `nativeAdLoader2`. That name says nothing about which loader it is. `ResultNativeAdLoadedListener` has the same problem, with `resultActivity` and `i`, so I'll rename it there too for consistency.

This is a pure rename. Parameters become `activity` and `id`, matching the fields they are assigned to. The local becomes `productAdLoader`. Since the parameters now share the field names, the assignments must keep the explicit `this.` qualifier. The null check with `Checks.throwUninitialized("adLoader")` and the `isLoading()` log stay exactly as they are. No test should need changing, because behaviour is identical. The real check is that the project still compiles and that the ad-loaded paths still reach the same branches.